SimpleDialog now takes a self-referencing type parameter, so the dialog manager, which still refers to it without type arguments, no longer compiles. The manager should keep tracking every kind of dialog, whatever its concrete subclass, with the same tag-based behaviour as before.

Right now DialogManager stores dialogs in a LinkedHashMap keyed by tag, with a bare SimpleDialog as the value type. It uses the same bare type in register and unregister. Because SimpleDialog is now declared as SimpleDialog<T : SimpleDialog<T>>, Kotlin needs a type argument at each of those places. One option is to make the manager generic, but that doesn't fit: it is a single shared registry that holds unrelated dialog subclasses side by side. A star projection, SimpleDialog<*>, is enough, because the manager only reads tag and stores the reference. It never calls anything that depends on T.

The behaviour should stay exactly as it is. Registering a second dialog under an existing tag replaces the first. Unregistering removes whatever dialog currently holds that tag, even if it is a different instance. Iteration follows registration order. SimpleDialog now calls DialogManager.instance, so I still need to check that the accessor matches that name. A test should register two different dialog subclasses, confirm that a duplicate tag replaces the earlier entry, and confirm that unregister drops the entry by tag.